The fragment Directions classes reach the shared webview and offline-dialog actions in inconsistent ways. Some call the companion directly, some go through `Instance` and some through `instance`, and the method names vary too. I want every Directions class to call the shared NavigationActions entry points by one consistent set of names, so the navigation code builds and reads uniformly.

StatusFragmentDirections currently builds its webview directions with NavigationActions.toWebviewFragment and its offline dialog with NavigationActions.toOfflineDialog. Other Directions classes use NavigationActions.Instance.toWebviewFragment, NavigationActions.instance.toWebview or instance.globalToWebviewFragment for the same purpose. The shared actions are being settled on two names, actionGlobalToWebviewFragment and actionToOfflineDialog, reached directly on NavigationActions. Those names match the public function names the Directions classes already expose. So each call site should point at those names, with no accessor in between.

I keep the public wrappers in this class as they are. The signature, the default arguments (dismissListener defaults to null) and the argument order passed through all stay the same, so callers of StatusFragmentDirections see no difference. The same rename has to happen in every Directions class, including the two-factor, billing, FMC, top-up, webview, mobile profile, device help and mobile home ones. NavigationActions itself also still needs a look, to confirm both functions exist under these names. A test should check that each wrapper returns directions with the expected action id and passes the arguments through unchanged.